In the order list, the on-time label after "已上报出餐" (reported meal ready) is wrong. An order whose on_time_status is 0 gets no label at all. An order whose status is 1 is marked 超时 (overtime) when it should read 正常 (on time). The mapping should be 0 for overtime, 1 for on time, and any other non-negative value for 异常 (abnormal). The same mapping belongs in both the item's detail row and its summary line. Also, when an order's meal description has nothing for its right-hand part, only that part should be hidden, not the whole description block.

On the branch for a reported meal, the adapter decides whether to add a status suffix. Today it adds one only when getOn_time_status() is non-empty and parses to a value strictly greater than 0. Inside that guard, 1 maps to the orange 超时 markup, 0 maps to the green 正常 markup, and anything else maps to 异常. Because the guard already excludes 0, the 正常 branch can never run, and the value that does get through, 1, gets the wrong label. This happens in two places. One is the detail block that builds onTimeStr next to tv_order_food_title_two. The other is the contentStr summary that appends to the chucan_push_time text. The two must stay consistent, so I'll change both.

The server meaning is 0 for overtime and 1 for on time. So the guard becomes ">= 0", and the two equality checks swap: 0 gives 超时 and 1 gives 正常. I'm keeping the else arm for 异常, so values of 2 and up still read as abnormal. Empty strings and negative numbers still produce no suffix, as they do now. I thought about replacing the repeated Integer.parseInt calls with one parsed local or a switch. That would be tidier, but I'd rather keep the edit to the comparisons so that both sites change the same way and are easy to compare.

The second problem is in the same detail section. A nested branch already hides ll_order_food_des_right when the right-hand content is absent. The outer else branch, though, hides ll_order_food_des_content, which blanks the entire description area when only the right side has nothing to show. That else should hide ll_order_food_des_right instead, matching the inner branch. I still need to check what else sets ll_order_food_des_content visible for recycled rows. Until this is fixed, a row that went down this path probably stays hidden when the view is reused for another order.

A test should bind beans with on_time_status "0", "1", "2" and "" on the reported-meal path. It should check that the rendered text for both the title suffix and the summary contentStr contains 超时, 正常, 异常, or no parenthesised suffix, respectively. It should also bind a bean that reaches the outer else branch and assert that ll_order_food_des_content remains visible while ll_order_food_des_right is GONE.